On the small-account recovery screen, tapping a row opens a recovery dialog, and confirming it sends a recovery request and then drops the row locally. If the list changes between the tap and the request running, the request can target a different account and the wrong row can be removed. The account tapped must be the one recovered and removed.

Right now the click handler keeps only `position`. It passes `datas.get(position)` to `DialogUtil.popRecoveryDialog`, but inside `doInBackground` it calls `datas.get(position)` again to get the id for `getRecovery`. On success it then calls `datas.remove(position)`. Both of those happen later than the tap: after the user finishes the dialog, and the first of them on a background thread. If `datas` has shifted by then, for example because an earlier recovery removed a row, the same index points at another account. The existing comment already calls this out. At worst the index is out of range.

My fix is to read the `ListsBean` once, at tap time, into a final local `item`. I pass it to the dialog, use `item.getId()` for the request, and call `datas.remove(item)` afterwards. Removing by object instead of by index means that if the row has moved, the right entry still goes, and if it is already gone, nothing happens. Re-looking up the row by id later would also work, but it adds code for no gain. A test should shift the list between the tap and the callback, then check that the id sent and the row removed both match the tapped account.